The cache expiry window for locally stored entities is hard-coded as the literal 60 (minutes) in every repository that calls filterExpired. Consents, contacts, locations, competitions and the rest should all use one shared value, so the lifetime can be changed or checked in a single place.

In ConsentRepository, cached consents that are DateEntity instances go through filterExpired(60). If that leaves the list empty, a remote reload happens. The same bare 60 shows up in ContactRepository, ExtraSportiveRepository, LocationRepository, PlayerMonitoringRepository, AccountSubscriptionRepository, GameRepository and probably more. Comments in a few of those places repeat "60 minutes". Nothing ties these numbers together, so one repository could drift from the others without anyone noticing. I'll add a named constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the utils package next to filterExpired and import it everywhere. I'm choosing this over a default argument on filterExpired because the call sites stay explicit about which lifetime they use.

The value must stay 60, so behaviour doesn't change. That covers the empty-after-filter reload path and the unchecked casts, which keep working as they do now. I still need to search the remaining repositories for any other filterExpired(60) calls. A test should assert that the constant equals 60, and that a consent older than that window triggers a remote fetch.